On the office map, the locate-me button does nothing. Even with location permission granted, the map never moves to the offices around the phone's position. Users who want the branches near them have to search by place name by hand. Tapping the button should centre the map on the user's position.

In OfficeMapPresenter, buildApiClient builds a GoogleApiClient with the presenter registered for connection callbacks and connection failures, and with LocationServices.API added. The method is called from the create path right after mapView.onCreate(bundle). Nothing ever calls connect on the client, so it stays disconnected. Any request for the last known location or for location updates then has nothing to work with, and the connected callback that would drive the locate step never fires. That is why the button is dead.

The smallest fix is to connect the client as soon as it is built, inside the same synchronized method. The connected and failed callbacks are already wired to the presenter, so connecting in the builder keeps setup and connection together. I'll update the method's KDoc and the comment at the call site to say that the client is both built and connected. Whether a matching disconnect runs when the view stops or is destroyed still needs a look. The offline screen test should grant fine and coarse location, simulate a GPS fix, tap officeLocationButton, and assert that the map camera lands on that position.